The memo views branch on `memoKind` using bare numbers: 301 for handwriting, 302 for text and 303 for photo. Readers must remember what each number means, and a typo would go unnoticed. These checks should use named memo kinds so the code says what it means. Behaviour must not change.

In this view, `onDraw` skips drawing when `memoKind` is 302, and `save` renders the laid-out view into `mBitmap` only when the kind is 302. Nothing here says that 302 means the text memo. The same literals appear in the overlay view, the edit text, the touch view and the activity's save, detection and icon logic, which shows the values 301/302/303 are meant as handwriting/text/photo. I am putting named constants `HANDWRITING_MEMO`, `TEXT_MEMO`, `PHOTO_MEMO` (plus `NO_MEMO_KIND`) on `RenrirelActivity` and using them everywhere. I'm not making a per-view local constant or an enum. An enum would change how `memoKind` is stored and compared, and the activity switches on it, so int constants keep those `case` labels valid.

Every constant must equal the literal it replaces: `TEXT_MEMO` must be 302, and `!=` and `==` must stay as they are. That way the two checks here keep exactly the same behaviour. Code comments that still say "302" are fine but could be reworded later. A test should confirm that text memos still save through the draw-into-`mBitmap` path and that the other kinds still draw in `onDraw`.